MediaListCallback needs to know which scan a given scan-result callback belongs to, but that callback keeps its scan private, so the scan's owner cannot be found. This file's failure logging should also use the short Timber d/e call style being adopted across the app.

Today ScanResultCallback takes a ScanMediaAction as a private constructor property. Nothing outside the class can see it. When the result list is null or empty, it cancels LoadingDialog.dialog and logs any throwable from that cancel with Timber.debug. It then sets the dialog to null and returns. MediaListCallback wraps scan callbacks (ScanCallback exposes its owner as a public constructor field) and probably has to reach the scan a result belongs to. I'll add a read-only `owner` getter that returns scanAction. I prefer this to making the constructor parameter public, because the getter keeps the field private and states its purpose in the doc.

At the same time, the throwable logging moves to Timber.d, as the other callbacks and coroutines are doing. Logger still calls Timber.debug with a String, so I won't assume that overload is gone. The invoke logic itself stays the same. A test should check that `owner` returns the exact action passed in. It should also check that a null or empty list still clears LoadingDialog.dialog, even when cancel throws.